The placeholder asset generator leaves gaps in two texture sheets. On the battle sheet it produces no images for the reward icons (credits, crystals, honour), the info button, or the mark on a tile that cannot be attacked. On the ladder/account sheet it produces no avatar frames for the player info and register/user views, nor for the battle tile owner. Screens that use these slots have nothing to draw. Every slot the game uses should get a plainly coloured placeholder, and the comments should document what each slot is for.

MakeAssets builds each sheet from a list of spec strings. The first string names the sheet, its slot count and a background colour. After that, "B" entries make a flat box of a given size and colour, sometimes with a text label. "S" entries make a layout or blank image, and "A" entries attach area rectangles to a slot. The colours are six hex digits, or eight when an alpha byte leads, as in 4034495e and 00000000. UI_Battle declares 24 slots but only fills 0–12, 18 and 21. That leaves 14–16, 19 and 23 empty, and those are exactly the reward icons, the info button and the can't-attack tile mark. The ladder/account sheet fills a scattered set of indices, and 17–22 are not among them. Those should be the avatar frames.

The fix is to add boxes for those indices. For the battle sheet, the three reward icons get small 24×24 squares in distinct dark gold, blue and purple, so credits, crystals and honour can be told apart at a glance. The info button reuses the same look the medals sheet already uses for its info slot: 40×40, 29b6f6, labelled "i". That keeps the placeholders consistent. The tile mark should be translucent, since it lies over a map tile that must stay visible. So I give it a leading alpha byte, 99424242, which is a dim grey the tile still shows through. It is 40×40, which I take to be roughly the tile size. That is worth checking against the battle map's tile dimensions before I rely on it.

For the ladder sheet, 17–19 are player-info and register/user frames in three force colours: dark red, dark blue and dark green, at 100×100. The battle tile owner's frames 20–22 are larger, at 180×180. Their ordering is the subtle part. The slot is chosen as 20 plus the force number, so "no force" lands on 19, which is also the green player-info frame. Those colours must follow the battle map's force colours rather than the 17–19 order, which is why 20 is blue and 21 red. I'll write this indexing rule into the comment. Otherwise someone "fixing" the colour order later would break the mapping. I should also confirm that the ladder sheet's declared slot count covers index 22.

I prefer adding explicit entries over changing the generator to fill unused slots automatically with a default box. A default would hide missing art instead of showing it, and it couldn't express the per-slot sizes, colours and alpha that make these placeholders readable. The comment above each sheet already serves as the slot index, so I'll extend it there too.

A test, or at least a check of the generated output, should confirm a few things. UI_Battle should now have non-empty images at 14, 15, 16, 19 and 23. Slot 23 should keep its partial alpha rather than being flattened to opaque. The ladder sheet should have 17–22 at the stated sizes. No existing slot should be overwritten. It's also worth checking that the 24-slot bound on UI_Battle still holds, since 23 is its last index.